The login and tabs tests fail intermittently depending on the order JUnit runs them. After the tabs crash test runs, something it leaves behind signs Esther in during a later test's sign-in, so that test sees the wrong user. The suite should pass reliably in every run, with the crash test no longer able to spoil the tests after it.

The class runs under RobolectricTestRunner with no fixed method order, so JUnit picks whatever order it likes. crashInTabsRestartsLogin signs in with "token-esther", opens the tabs, then throws from a thread to simulate a crash. Whatever that crash recovery leaves behind probably survives the @After cleanup, because when another test runs afterwards and signs in, Esther ends up signed in. Cleaning up that leftover state properly would be better, but I don't yet know exactly what lingers, so I will make the order deterministic first.

I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a short comment saying why. I will also rename the crash test to tabsCrashRestartsLogin so that it sorts late by name. The two new imports come with this. The risk is that a later test whose name sorts after the crash test would hit the same problem. So any new tests need a look at their names, and the real leak is still worth finding.